The store template views no longer compile against the shared store APIs, which have been consolidated. The listener interface now lives in one package, and the image loader and click-logging calls use new names. Zt5View still uses the old import and method names and must build again.

Zt5View imports StoreActionListener from the old store package. It calls ImageLoader2's displayImage for each topic image, and it reports a topic click through listener.logTopicItemClick with templet, type, info, position, the "专题运营位" label and templet.type. The sibling views (ZT01View, SingleRankBookView, SigleSmallBooKViewH and others) are being moved to presenter.StoreActionListener and to loadImage. So the cause here is just stale references after the shared API was consolidated, not a behaviour problem.

The fix is to point the import at presenter.StoreActionListener, switch to loadImage with the same three arguments, and call logItemClick with the same argument list. I keep the ordering, with type before position, because the existing comment says the other views fill those same argument places with their stored type and mode fields. I shouldn't reorder it while renaming. I still need to check that logItemClick on the consolidated listener takes that parameter shape. A compile of the module, plus a click on a Zt5 item that logs the same fields as before, pins this down.